The upsell activities still import ProductType from the old upsell package and call UpsellManager.hasUpsells(). The upsell code now lives under app.upsell4, and the manager's query for remaining upsells has been renamed. Bring this base activity in line so it compiles against the current API.

MDBaseUpsellActivity imports ProductType from upsell.ProductType. Two of its other upsell classes, UpsellManager and UpsellWorkflow, already come from app.upsell4. In the normal-purchase branch it asks UpsellManager.getInstance().hasUpsells() to decide between openGarleVelList() and GarleVelRouter.garleVelBack(src, null). The other callers, including GarleVelHelper, MDSelfSelbeDexActivity and MDSyleNiaActivity, are moving to hasUpsellItems(). So this file has to change with them or the build probably breaks. The fix is a direct rename: point the import at app.upsell4.ProductType and call hasUpsellItems() in the same place. The branch stays the same, so the deals list still opens while upsells remain and the activity routes back otherwise.

I won't keep a deprecated hasUpsells() alias. A parallel name would let the two drift apart. I still need to check that hasUpsellItems() has the same meaning as before, and that nothing else in the project still calls the old name. A test should check the normal-purchase path: with remaining upsells it opens the list, and with none it calls garleVelBack.